The search service's startup and caching have several faults. The background thread that does the initial indexing is never released once its work is done. If an event builds a case project's bookmark index while startup is still running, startup replaces that index with a new one. A link extractor description file that fails to load can put an empty entry into the extractor list. The bookmark title cache never returns a cached title, so the bookmark file is reloaded every time. Startup should keep indices that already exist, skip bad descriptions, and actually serve cached titles.

Right now start() creates a single-thread executor inline, hands it performStart, and drops the reference. Nothing ever shuts it down, so its worker thread probably stays alive after startup finishes. I will keep the executor in a local variable and call shutdown() right after execute(). That still lets the queued task run, and the thread can exit when it is done. start() still returns at once, which the comment already describes.

performStart loops over the case projects, creates a new BookmarkIndex for each one, rebuilds it, and puts it into bookmarkIndices. getBookmarkIndex is the lazy path that events use to build and cache an index. Because the listener is registered during startup, an event can build an index for a project first, and then the startup loop overwrites it. That throws away the work and leaves two live index objects. The getBookmarkIndex helper already does the build-and-cache step, so I will call it from the loop and then call refreshMarker, since its doc says it does not refresh markers itself. I will make getBookmarkIndex synchronized so the check-then-put cannot race between the startup thread and event threads. Other direct uses of bookmarkIndices still need checking to see whether they need the same lock.

For link extractors, loadLinkExtractorDescription can probably return null on a parse failure, and that null is added to linkExtractors. Code that walks the list would then fail. I will add an entry only when it is non-null.

In the title lookup, the cache hit test is bookmarkTitleCache.contains(filePath). If the cache is a Hashtable, contains checks values, not keys, so a path never matches a title and the cache never hits. I will call get once and return the result when it is non-null. This also avoids doing two lookups.

Tests should cover four things. An index that an event builds before startup runs must be the same instance afterwards. A null description must not add an entry to the extractor list. A second title lookup for the same path must not reload the bookmark. The executor should be shut down after start().